The Cocos2d-x bridge's show and hide dashboard button calls still use the old Dashboard class. The floating menu now has its own class in the dashboard package, so game calls to show or hide the button should control that floating menu.

Right now kick9_cocos2dx_show_dashboard_button_method and kick9_cocos2dx_hide_dashboard_button_method in KNPlatformCocos2dxHelper call Dashboard.showDashboardButton() and Dashboard.hideDashboardButton(). The floating button is probably owned by Kick9PlantformFloatMenu in com.ixnovio.platform.api.dashboard now. If so, the Dashboard entry points either no longer drive the visible menu or are being phased out, and a game calling show or hide through the bridge would see no effect. The name Kick9PlantformFloatMenu is spelled oddly, but that is its actual name, so I use it as is.

The fix is small: import Kick9PlantformFloatMenu and send both methods to its static showDashboardButton and hideDashboardButton. I'm not adding a wrapper in Dashboard, since the bridge should call the class that owns the float menu directly. I still need to confirm those static methods exist with no arguments. I also need to check whether Dashboard is still used elsewhere in this helper before I touch its import. A test should confirm that the bridge's show and hide calls toggle the floating menu's visibility.